On the fingerprint screen, if the RD service app is cancelled or returns nothing, the screen just sits there with no message. The operator cannot tell whether the scanner is missing, not ready, or whether they should retry. Also, on at least one scanner type (Morpho, as I read it), the capture request gives the customer almost no time to place a finger, so captures time out. A returned-nothing result should show the device status like any other result, and the capture should wait long enough for a real finger placement.

In onActivityResult the INFO_REQUEST branch reads DNC, DNR and the device-info extra straight off the result intent. When the RD service is cancelled it hands back a null intent. The first getStringExtra then throws a NullPointerException, and the outer try/catch swallows it. The existing comment even says so. The user sees nothing at all. The cleanest fix is to swap a null intent for an empty Intent at the top of the try block, before any requestCode branching. An empty intent returns null for every extra, so the existing status handling further down can report the device state, probably as not connected or not ready. I prefer this to a separate null-check branch with its own message, because that would copy logic the method already has. It also covers the other request codes handled in the same method, which probably read extras the same way and would hit the same silent failure. Those later branches still need a look to confirm that all-null extras lead somewhere sensible and not to another swallowed exception.

The second problem is in the hardcoded PidOptions string in the branch just before scanner "6". It sets posh to UNKNOWN and overrides what formCaptureRequestXML built. Its timeout is "200", while the "6" branch uses "20000". That value reads as milliseconds, and 200 ms is far too short for a customer to place a finger. I'll raise it to "10000" and leave the rest of the string alone. The stale comment about the null intent throwing should also go.

Tests should pin down two things. First, delivering a cancelled result with a null intent to the INFO request produces a visible status instead of silence. Second, the capture request sent for that scanner carries timeout="10000".